The JavaScript bridge method `saveBase64File` in `Base64FileSaver` is hard to read and maintain. Its parameters are named `str` and `str2`, so nothing says which is the Base64 payload and which is the file name. Its locals carry awkward names such as `uriInsert` and `outputStreamOpenOutputStream`. Please give the parameters and locals clear, descriptive names so reviewers can follow the save flow at a glance. Behaviour must stay exactly as it is today, including how errors, toasts and pending flags are handled. The method name must not change, because web content calls it by that name.

Right now `saveBase64File(str, str2)` works like this. It null-checks both arguments with `getClass()` before the try, so null arguments throw to the caller rather than showing a toast. It decodes `str` with flag 0, builds `ContentValues` with `str2` as `_display_name` and `application/pdf` as the MIME type, and inserts into MediaStore. The result lands in `uriInsert`, and the method returns silently if that is null. It then writes the bytes through `outputStreamOpenOutputStream` with a `closeFinally` on failure. On SDK 29 and above it clears `is_pending` through an update, and finally it shows a toast.

The logic is fine. The problem is purely that the names carry no meaning. `str` versus `str2` is the worst of it, because a reader has to trace usage to learn that the first is Base64 data and the second is the display name. The same name also feeds the `_data` path through `new File(...).getName()` on older SDKs.

I'll rename `str` to `base64Data` and `str2` to `fileName`. I'll shorten `uriInsert` to `uri` and `outputStreamOpenOutputStream` to `outputStream`. I considered a broader cleanup: collapsing the nested throw/catch around the write into try-with-resources, or replacing the literal keys `_display_name`, `mime_type`, `is_pending` and the resource id 2131952126 with named constants. I'm holding back on those. The rethrow-then-`closeFinally` structure has particular semantics around suppressed exceptions and which throwable escapes, and the comments document that. Any restructuring risks a subtle behaviour change that a rename cannot cause. Parameter names of a `@JavascriptInterface` method are also not visible to JavaScript, since calls are positional, so renaming them can't break the web side. The method name and the `public final` signature stay as they are.

There are edge cases to watch. Every use of the old names must be updated, including all three `uriInsert` references: the null check, the `openOutputStream` call and the later `update` call. If I miss one, the build fails rather than behaving differently. I also have to make sure the new local name `uri` doesn't shadow a field or import in the class. That probably isn't a problem, but I'll check the rest of the file. No other code changes with this.

For tests, the existing behaviour is what needs pinning down. Valid Base64 with a file name produces an insert with the right display name and MIME type, a write of the decoded bytes, and, on SDK 29 and above, an update clearing `is_pending`. A null insert result returns without a toast. Malformed Base64 ends in the caught path. Null arguments throw to the caller. These should all pass unchanged after the rename.